When a city is picked from a module-style home page, the home reloads for that city. On some page styles the rebuilt home fails while its screen is stopped, so the new city's content never appears. The home should always rebuild and show the reloaded content, even if the screen is in the background when the data arrives.

HomeSecondFragment builds its page in two places. In each one it adds the list tabs and then shopFragment to R.id.ll_content in a single FragmentTransaction and calls commit(). Picking a city reloads the page. That load can finish after the hosting screen has saved its state, because the city picker was in front and the home screen is stopped. A plain commit() after onSaveInstanceState throws, so the rebuilt page never shows. The flow that fails uses the header style the updated test now covers, "headstyle3". The other branch commits the same way and can fail in the same case.

I am switching both commits to commitAllowingStateLoss(). The tab order and the shopFragment placement stay as they are, along with the comment about which tab shows first. The only risk is that this add is lost if the system kills and restores the screen. That is acceptable here, since the page is rebuilt from a fresh load anyway. Deferring the build until onStart would be a larger change in flow. The test should pick a city while a style-3 home is stopped, then check that the second load sends the chosen ctid and lat and that "Fresh apples" is shown.